The insertRelay method in RelayDbHelper takes twelve string parameters with cryptic names like id, hid, as, a through d, ALL_name and p1 through p4. Callers and readers cannot tell which argument feeds which column without reading the body, and swapping two of them would go unnoticed because they are all strings. The parameters should get descriptive names that match the columns they fill, and the doc comment should reflect those names. The behavior, column mapping, argument order and default *_sec values must stay exactly as they are today.

Right now insertRelay puts each parameter into a ContentValues under a fixed column: id into device_id, hid into device_home_id, as into all_s, a to d into lightA to lightD, ALL_name into lightALL_name, and p1 to p4 into lightA_name to lightD_name. It then sets all_sec and l1_sec to l4_sec to "01" and inserts into reley_list, logging hid along the way. The doc comment describes this mapping, but it leaves out ALL_name, and the names themselves say nothing. With twelve same-typed positional parameters, the names are the only guard against mixing them up.

I rename the parameters only, to deviceId, homeId, allState, lightA through lightD, allName, and lightAName through lightDName. Each one follows its column. I keep the order and the types, so every existing call site still compiles and does the same thing. I considered a parameter object or builder, since the long list suggests one. But that would touch every caller, and the goal here is readability with no change in behavior. I also leave the column strings, the table name reley_list and the log text as they are, since those are fixed by the schema and possibly by whatever reads the logs. The log line now uses homeId. I rewrite the doc comment with the new names and add allName to lightALL_name, which it was missing.

Java parameter names are not part of the call signature, so no caller needs to change. A test should insert a row with twelve different values and read it back. It should check that each column holds the value passed in that position, and that the five *_sec columns are "01". That pins down the mapping, so any later reordering would show up.